The tag-filter and combo-product code in the package list fragment uses local names and parameters that hide what they hold. The clicked tag label is called `trim`, though nothing is trimmed. The selection handler's parameter is `tags`, though it is one label. The parsed tag JSON is `obj`, the picker dialog is `bd`, and the incoming combo list is `products2`. Reading the tag-selection flow means tracing each value back to where it came from. I want these renamed to say what they are, with no change in behaviour. The same cleanup is going on in other fragments.

Today each tag radio button's click listener reads the button text into a local called `trim` and passes it with the tag's JSON string to `onTagSelected`. The same happens in the popup listener, which then copies the checked state back to the matching button in the tag row. Inside `onTagSelected` the label arrives as `tags`. It is checked against `selectedTags`: if it is already there, the group is cleared, and if not, it becomes the single selected entry. The JSON string is then parsed into `obj` to read `tipeData`, `isCombo` and `titleTag`. When the tag is a combo and `comboProducts` is empty, a `NumberPickerDialog` named `bd` is built, made non-cancelable and shown. Later `showComboProducts(products2, source)` clears the old combo list, takes the new list by reference and rebuilds the adapter.

None of this is wrong, but the names mislead. `trim` suggests the string was trimmed, and it was not. The plural `tags` hides the fact that the handler only ever keeps one label, which the doc comment stresses: picking tags one after another never narrows the list. `obj`, `bd` and `products2` say nothing. So I will rename them to `tagLabel` in both listeners and in the handler parameter, `tagJson`, `pickerDialog` and `selectedProducts`.

I am keeping this to renames only. The code has some quirks that tempt a fix. `comboProducts.clear()` runs on the old list just before the field is reassigned. `tipeInfo` is declared outside the try. Every exception in the parsing block is swallowed, and `isCombo` falls back to false. Changing any of these would alter behaviour, for example whether another holder of the old list sees it emptied. That does not belong in a naming cleanup, so I leave the logic alone. I also leave the `json` parameter name, which already says what it carries.

Every name I touch is local or a parameter except `showComboProducts`. Its parameter rename does not affect callers, because Java binds arguments by position, so `NumberPickerDialog` and any other caller need no change. Both listeners call `onTagSelected` by position as well. I need to make sure no new name shadows a field. `tagLabel`, `tagJson`, `pickerDialog` and `selectedProducts` should be checked against the class fields before I commit to them. The doc comments above `onTagSelected` and `showComboProducts` describe behaviour, not parameter names, so they stay accurate. The sibling fragments get the same kind of treatment separately.

For testing, behaviour should be pinned so the rename is provably neutral. Clicking a tag once should leave exactly one entry in `selectedTags`, and clicking the same label again should clear it and the radio group. A combo tag with an empty combo list should open the picker dialog as non-cancelable. `showComboProducts` should set `sourceMenu` and place the given list instance in the new adapter. Malformed tag JSON should still leave `isCombo` false without throwing.